In RouteDao, the cursor opened to read the last inserted row ID is closed only when a row comes back. If the query returns a cursor with no row, it is never closed and leaks. Repeated route imports then leak database resources. The cursor should be closed on every path.

After each route insert, the code runs "SELECT last_insert_rowid()" through writeDb.rawQuery and keeps the result in cursor2. On success it reads the id, logs it, inserts the route points with insertRoutePoints, and only then calls cursor2.close(). A comment even notes that closing happens only on the success branch. In the else branch, which covers both a null cursor and one where moveToFirst fails, a non-null cursor is never closed. There is also a second issue: if insertRoutePoints throws, the close call is skipped on the success path too.

I move the close to just after getInt(0), since that is the only value needed from the cursor. This also means the point insertion no longer runs with the cursor open. In the else branch I add a null-checked close. I considered try/finally, but the two explicit closes are enough here and keep the change small. A test should use a cursor that is non-null but empty, then check that the error is logged and the cursor is closed.